The custom notification in NotificationWorker looks up its layout, image and small icon by hard-coded numeric resource ids. The view ids inside the RemoteViews come from a third-party library's R class (com.karumi.dexter.R), not from the app. Any resource change or rebuild can shift these ids, so the notification can show the wrong layout or icon, or fail. It should refer to the app's own resources by name.

Right now the worker builds its RemoteViews from the raw integer 2131492931. It sets the image with 2131623936 and the small icon with 2131165552. The title, message and image views are addressed through com.karumi.dexter.R.id, and R is imported from that package too. Those numbers only line up with the intended custom_notification layout, the launcher mipmap and the ic_notification drawable by accident of a particular build. Borrowing another library's R for view ids works only while that library happens to declare ids with the same names. The cure is to import the app's own com.valroro.creditunion.trading.instant.R and use R.layout.custom_notification, R.id.title/message/image, R.mipmap.ic_launcher and R.drawable.ic_notification. The comment about compiled ids then goes away.

I should still check that custom_notification really declares title, message and image, so the app's R.id resolves to the views the layout uses. The rating dialog listeners have the same numeric-id pattern for their strings and star drawables, so they move to named resources alongside this. A test should post the notification and assert that the content view inflates and carries the expected title and message text.